On the berth planning screen, switching between tasks leaves the berth observers for earlier tasks still registered. An update to a previously selected task's berth can then overwrite the form with the wrong berth. Also, if the user submits before any berth has loaded, the save path is given nothing to work with and the loading indicator does not go away. The form should only ever show the currently selected task's berth. Submitting with no berth loaded should quietly end the loading state instead of trying to save.

Right now the fragment observes `taskDetailViewModel.getSelectedTask()`. On every emission it calls `mViewModel.getBerthForTask(task)` and attaches a fresh observer tied to `getViewLifecycleOwner()`. Nothing removes the earlier observers, so they live until the view is destroyed. Each one calls `binding.setBerth`, so a late emission from an old task's LiveData can replace the current berth in the binding. The existing comment even admits this.

The fix I'd rather make is to keep a reference to the current berth LiveData in a field. Before subscribing to the new task's LiveData, I call `removeObservers(getViewLifecycleOwner())` on the old one. That is enough because only this fragment observes that LiveData with that owner. A Transformations.switchMap in the view model would be cleaner, but it would touch the view model too, and I'd like to keep this change to the fragment. I'll update the comment to describe the new behaviour. On the first emission the field is null, so the guard simply skips the removal.

The submit handler takes `binding.getBerth()`, logs an analytics event, and passes the berth straight into `mViewModel.saveBerth`. If no berth has arrived yet, that value is null. Loading has probably already been shown at that point, so I'll call `hideLoading()` and return early. That also skips the analytics event for a save that never happens.

Tests should check that selecting task A and then task B leaves only B's berth bound, even when A's LiveData emits later. They should also check that submitting with a null berth hides loading and never calls `saveBerth`.